The test class for ScanCallbackHandler has become hard to read. Almost every frame test rebuilds the same image-proxy wrapper inline. The sign-in completion test repeats the same handler construction for each kind. The Assert imports are a long list of single names. Some cases also overlap: kind 1 gives the same reply as kind 7, and the success test mixes the plain-callback case with a scanner-frame case. Please tidy the class so each test states its intent in a few lines, without changing which production behaviours are checked beyond dropping those duplicates.

Right now the frame-path tests each build an image proxy inline as x1_2(frame, p0.b_2(null, 0)). That covers framesDecodedThroughBothConversionPaths, the error-path loop, and normalSpeedDropsFramesUntilDelayPasses, which does it three times. The sign-in completion test builds ScanCallbackHandler(md.k_2(reply, 8), kind) over and over, changing only the kind. The wrapper arguments are unclear and never vary, so repeating them just hides what each test is about. Two small private helpers fix this. One takes a Frame and returns the proxy. The other takes a kind and returns a handler wired to the shared reply callback. Each call site then reads as "feed this frame" or "complete sign-in for kind N".

I keep the helpers private to the test class and name them for their role rather than their types. The reply handler always uses the same 8 and the same reply sink, so the kind is the only parameter. I don't make the plain-callback handlers (md.g_2, rc.i_2) go through a helper. Each is used once with a lambda that matters to the assertion, so inlining them stays clearer.

In the sign-in test, kinds 1 and 7 both produce the same reply, a list wrapping the uid and phone list, so checking both adds nothing. I drop kind 1 and keep 7 and 2 in the loop. The expected replies list shrinks by one entry and collapses onto a single line. The failure case with kind 9 and the "denied" message stays, as do the session and secret cases for kinds 6 and 10. Those still read replies[0] and replies[1] after replies.clear(), so their indices don't move.

The success test currently checks two unrelated things. Kind 0 forwards onSuccess to a plain callback. Kind 23 builds an rc.j_2 around a scanner, a proxy, an AtomicBoolean and an x_2, then expects the barcode in found and the frame closed once. The second half depends on a lot of constructor plumbing and really concerns the scanning pipeline, not success forwarding. I cut the test down to the plain-callback case and rename it successOfOtherKindsGoesToThePlainCallback so the name says exactly what it pins. Before removing the kind-23 assertions I still need to confirm that decoding plus a single close on that path is exercised somewhere else. Otherwise that behaviour loses coverage. With that block gone AtomicBoolean has no other use in this class, so its import goes too.

For the imports, the class uses assertEquals, assertFalse, assertSame, assertThrows and assertTrue from org.junit.Assert. A wildcard import is shorter and avoids touching the import list whenever another assert appears. The risk is a name clash with another imported or top-level symbol, so I'll check it compiles cleanly. I also add a short comment on the SurfaceProducer object in the surface test saying it plays the engine's side. The anonymous implementation isn't obvious at a glance.

Everything here is test-only, so no production code changes. The remaining assertions should still pin the same points. Both bitmap paths decode and close each frame exactly once. Unsupported formats and null images report the listed errors. NORMAL speed drops frames until 500 ms pass while still closing all three. Each sign-in kind maps to its reply shape, and the session and secret ids land in md.t_2.d and md.u_2.b.